The MainDesign notification-tab test only checks the saved "notifications_on_off" preference, the toast and the tab icon when a user turns notifications off and back on. It never checks that the push subscription follows the toggle. A regression where the tab stops pausing or resuming OneSignal delivery would go unnoticed. The test should cover both directions.

Today the MainDesignTest case selects tab 3 and asserts after each toggle that the "notifications" preferences hold "off" or "on" and that the latest toast shows ndaluat_njoftimet or lejuat_njoftimet, and after the "off" toggle that the icon is notification_off. Nothing checks OneSignal, so the real effect the user cares about, whether pushes actually stop, is untested. I add assertFalse(OneSignal.isSubscribed()) right after the "off" checks, and assertTrue(OneSignal.isSubscribed()) after reselecting the tab and confirming "on". Querying the SDK state directly is more faithful than inferring it from the preference. The preference could be written correctly while the SDK call is missing.

Things I still need to confirm: whether OneSignal.isSubscribed exists with that name and signature in the SDK version the project uses, and whether OneSignal is initialised under Robolectric so the call returns a real value. The main code should already toggle the subscription from the tab handler. If it doesn't, that handler needs a look. I import com.onesignal.OneSignal in the test.